The TV player's channel selector dialog crashes if someone opens it before the current section has finished loading, because there is no section yet to read channels from. It should open as an empty list instead, so the player stays usable while content loads.

In onCreateView, ChannelSelectorDialog casts the activity to TvPlayerHost and calls getCurrentSection().getItems() in a single chain. If the host returns no section, which probably happens while the section is still loading, this throws a NullPointerException and takes down the player. The loop that follows only walks over channels to build the names vector, so an empty Vector of Content makes it build an empty list of names and nothing else.

I'll keep the section in a local, check it for null, and fall back to an empty Vector. That keeps the fix inside this dialog. Making getCurrentSection itself never return null would mean looking at every host implementation. A comment records why the null case exists. The import for Section has to be added. A test should open the selector before the section loads, check that it shows no entries and does not crash, and still check that it lists channels once loaded.